The two screen-button network messages, for the keyboard screen and the microscope screen, each carry their own copy of the same packet plumbing. That plumbing covers reading and writing the button id and position, and queuing the action on the server for the sender. The duplication should go, so that each message keeps only its button logic. Adding another screen should not mean copying the boilerplate again, and the wire format and behaviour must stay exactly as they are.

Right now MicroscopioGUIButtonMessage and KeyboardGUIButtonMessage are near-identical. Each holds private final buttonID, x, y and z. Each decodes them with four readInt calls in the buffer constructor and has a static buffer method that writes the same four ints. Each has a static handler that takes the NetworkEvent.Context, enqueues handleButtonAction(context.getSender(), ...) and marks the packet handled. Only handleButtonAction differs.

I'll pull the shared part into an abstract GUIButtonMessage. It holds protected fields and both constructors. It also has static buffer and handler methods that take the base type, and handler calls an abstract handle(Player) on the work thread. I'm choosing a base class over a shared static helper that each class calls, because the mod's registration can then point at GUIButtonMessage::buffer and GUIButtonMessage::handler for both IDs. The subclasses just keep their constructors and override handle to call their existing handleButtonAction.

The field order matters. The base constructor chains this(readInt, readInt, readInt, readInt), and Java evaluates arguments left to right, so the order matches buffer's buttonID, x, y, z. The registrations for IDs 0 and 1 in ElEternautaMod must switch to the base methods. A round-trip test, encoding then decoding each subclass, should show that all four values survive. It should also check that handling runs the matching button action with the sender.